On the 3D Qiblah tab, the floating action button switches to photosphere mode, which is a paid feature. No test checks that this gate holds. A regression could let unpaid users into photosphere mode, or could stop paying users from reaching it, and nothing would catch either. I want a test that covers both sides. Without the purchase, a tap should show a dialog and leave photosphere mode off. With the pro purchase, a tap should turn the preference on and switch the renderer into photosphere view. The purchase state must not leak into other tests.

The test class's setup registers magnetic-field and accelerometer sensors so the 3D activity can start, and the start3D helper builds the activity for a given location. The existing tests cover navigation and the not-supported screen. None of them tap `tab.fab`. So nothing pins down what happens to the photosphere preference or the renderer's mode depending on whether `BaseActivity.PRO_SKU` is owned.

I'll add one test that walks through both states. First it starts the tab at a London-ish location and taps the fab without the purchase. It asserts that the latest dialog from `ShadowDialog` is showing and that `PrayerPrefs.isPhotosphereEnabled` is still false. Next it marks the SKU as owned through the billing test hook and taps again. It asserts that the preference is now true. Checking the preference is not enough on its own, because the pref could flip while the view stays the same. So I also read the private `qiblahRenderer` field with `ReflectionHelpers` and check that its `viewMode` equals `QiblahRenderer.ViewMode.PHOTOSPEHERIC`. The constant's spelling is unusual, but that is its actual name, so the test has to use it as it stands.

I don't assert the dialog's exact content. That text may change, and the point of the test is the gate, not the wording. The purchase flag is probably process-wide static state, so leaving it set would change the result of any later test that touches Pro features. For that reason I'm adding an `@After` tearDown that resets the SKU to not purchased, so it runs even if an assertion fails. This needs the imports for `Billing`, `After` and `ShadowDialog`. Nothing outside this test class has to change.